When the same log file properties object checks the log more than once, the record count keeps growing. It ends up above the line limit, so the log gets emptied when it should not be. Each check should count only the lines actually in the file. After the log has been emptied, a later check should not empty it again unless the limit is really exceeded.

Today getNoOfLines adds to m_noOfRecords instead of starting from zero. The existing comment says so: the field is not reset between calls, so a second call counts the lines again on top of the first total. That total is compared against m_lognoOfRecords, and when it is larger m_emptyLog is set to true. m_emptyLog is probably never cleared either, because nothing resets it before emptyLog() is called. So once the log has been emptied, every later pass would empty it again.

I'll zero m_noOfRecords at the start of getNoOfLines, not at each caller, so any path that counts gets a fresh total. I'll also clear m_emptyLog just before emptyLog(). The comment needs updating to say each call counts afresh. One quirk stays as it is: an empty but readable file still counts as one record. A test should call the check twice on one object against a file under the limit and confirm it is not emptied. It should also confirm that a file over the limit is emptied once and then not flagged again.